The shortcuts on `App` are called in many different ways across the code. Strings are fetched through `App.str`, `App.string`, `App.companion.getString2` and `App.app.getString2`. Toasts go through `toast`, `toastText` and `showToast`. A context comes from `App.current().ctx`. Every file does it its own way, which makes the code hard to read and hard to search.

I want one accessor for each job, called the same way everywhere. That starts with the history item long-press menu. Nothing users see should change: the same menu entries, actions and messages.

The history long-press menu works by matching the name of the tapped entry against localized titles fetched with `App.str`. It shows messages through `App.toast`, `App.toastText` and `DiaUtils.showToast`. For copying and sharing the URL it gets a context from `App.current().ctx`. Other files reach the same helpers through `App.companion`, `App.app`, `App.string` and `showToast`. Nothing here is broken. The problem is that the same handful of operations go by several names.

I am settling on `App.getString2` for strings, because it is already the most widely used name. Toasts will go through `App.toast` with either a resource id or a literal string, and the context through `App.getContext()`. I am standardising on names that already exist in one form rather than adding another wrapper, so the call sites only need to be renamed.

In this menu, every `App.str` lookup becomes `App.getString2`. That includes the titles compared in the dispatch chain and the texts for the empty-data toast and the clear-all confirmation. `App.toastText("已添加到主页")` becomes `App.toast` with the same literal. `App.current().ctx` becomes `App.getContext()` in `copyText` and `shareText`. The literal "新标签打开" is not a resource lookup, so it stays as it is.

The main edge case is the dispatch itself. A branch only runs if the string returned by `getString2` equals the name shown in the list. So `getString2` must resolve the same text that the menu was built with. If it resolves a different text, taps would silently do nothing. I also need to check that `getContext()` gives a context that works for copying to the clipboard and for starting the share chooser. It may well be the application context rather than an activity.

The other files follow the same pattern. `ListActionHandler` drops `App.companion`. `ExtendUtils` drops `App.app` and uses `App.withActivity` and `App.instance.activity`. `AdBlockToggle` moves from `showToast` to `toast`. `KrCardFun` moves from `App.string` to `getString2`. The old accessors can go once nothing calls them.

A test should pin down three things. Each localized menu title still triggers its action. The toast and confirmation texts are unchanged. Copy and share still receive a usable context.